Several comments still translate raw numbers: "-1 is Activity.RESULT_OK", "8 is View.GONE and 0 is View.VISIBLE". The code already uses the named constants, so these asides explain values no reader sees. They add noise and could mislead. They should go, leaving only the notes on behaviour.

In this listener, the Javadoc on the result callback opens by saying that -1 is Activity.RESULT_OK. The ad-loading block has a comment mapping 8 and 0 to View.GONE and View.VISIBLE, but the check right below it compares against View.GONE and calls setVisibility(View.VISIBLE) by name. The numeric glosses probably date from when the code used literals. Now they only repeat what the constant names say. I could switch the code back to literals to match the comments, but the named constants read better. So I'm trimming the comments instead and keeping the parts that carry meaning: only RESULT_OK changes the screen, and the ad view is inflated only on the first load while the container is hidden.

The same cleanup applies elsewhere: the history adapter, the action dispatcher, the callback adapters, and the fade, badge, tab and cast listeners. The dispatcher's FLAG_ACTIVITY_NEW_TASK note can also drop its raw integer. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough.